The host activity no longer builds against the navigation interfaces it implements. ActivityHost and RouteProvider now declare plain getter methods, getActivity() and getRouteController(), with the result-listener type nested in ActivityHost. The activity still overrides Kotlin properties. It should compile against these contracts so fragments can get the shared route controller from their host activity.

Today LocationActivity exposes `activity` and `routeController` as overridden Kotlin properties with custom getters, and refers to ActivityResultListener unqualified. The interfaces now declare these as methods, so the property overrides no longer match. The probable cause is that the interfaces are declared in Java or with explicit functions, and a Kotlin `val` cannot override a method that is declared that way. The listener type also now seems to be nested inside ActivityHost, which is why it needs a qualified import. The same reshaping happens elsewhere: LocationProvider turns `isNavigating` into a function and renames its observer methods to addCallback and removeCallback. The fragments drop LocationProviderOwner and cast the host to RouteProvider to read `routeController`.

I am turning both overrides into functions instead of changing the interfaces back, because the callers already follow the new shape. The lazy creation has to stay exactly as it is. The LocationProvider is built on the first call with request code 1, and until then onStart does nothing. A test should check four things: repeated getRouteController() calls return the same instance, getActivity() returns the activity itself, onStart before the first access creates no provider, and a result for request code 1 reaches the handler the provider registered.